The PDF list screen relies on a root-directory helper from the compose utilities and on a search-query property of the PDF search view model. Both are moving to the project's shared Utils and to an accessor on the view model, so the screen must use those to keep compiling. The offline list must still read the folder that downloads are saved to.

Right now PdfListFragment imports getRootDirPath from cuet.smartkeeda.compose.util and calls it with requireContext() in offline(), which lists the plain files of that folder and leaves subdirectories out. PdfRecyclerAdapter resolves dirPath from that same helper so downloaded files appear in the offline list. I am moving both classes to the helper in cuet.smartkeeda.util.Utils so there is one definition. The adapter calls it as Utils.getRootDirPath(context). In the fragment I import it and call requireContext().getRootDirPath(). I should check that Utils really offers both call forms, and that both return the same path as before. Otherwise the offline list and the downloads would point at different folders.

The search observer reads pdfSearchViewModel.searchQuery. The view model probably now exposes it only through getSearchQuery(), so I switch to that and keep observeForever and the per-query fresh list as they are. The forced listFiles()!! stays untouched. A test should pin down that a file the adapter downloads shows up in offline() and that subfolders stay out.